The billing code goes through a project-local wrapper class with its own result and listener types, while other code already uses the library's Purchase and SkuDetails. Billing and its test hooks should use the standard billing client API types throughout, so the code is consistent and easier to follow.

The test base class's resetServices method resets billing state after each test. It sets BillingClientWrapper.setupResponseCode back to 0, clears owned purchases, nulls BillingService.instance, and resets the consent and sign-in stubs. The wrapper, with its own BillingResult, PurchaseHandler and PurchaseListener, sits alongside the library's Purchase and SkuDetails. So BillingService implements oddly named interfaces such as FontResult and FontProviderApi instead of the standard listener interfaces.

I'm moving to the library types everywhere rather than keeping a thin adapter: BillingClient, BillingResult, PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and PurchasesResponseListener. That means updating BillingService's field and constructor, App's purchase query, StartupTask's timeout callbacks, and PurchaseTest. The static test hooks setupResponseCode, addOwnedPurchase and clearOwnedPurchases probably move to BillingClient, and I still need to check that. The tests should still show that setup retries with a doubling delay, and that a restore that finds the purchase gone leaves adsRemoved false and adsRemovedPending true.